The foreground drawable on SelroVanImageView is drawn in the wrong area when the view has uneven padding. It should fill exactly the padded content area, respecting all four padding values, so overlays line up with the image.

Right now both onLayout and setForegroundDrawable call setBounds on the foreground with right = getWidth() - getPaddingLeft() and bottom = getHeight() - getPaddingTop(). That only works when left and right padding match and top and bottom padding match. With asymmetric padding, say a large left and zero right, the foreground stops short on the right and runs into the bottom padding, or the other way round. The content box should end at the width minus the right padding and the height minus the bottom padding.

The fix is to use getPaddingRight() and getPaddingBottom() for the far edges in both places. The two calls have to stay identical so a drawable set before or after layout gets the same bounds. I could pull the calculation into a helper, but a two-line correction keeps this small. A test should set a foreground on a view with different padding on each side, lay it out, and check that the drawable's bounds equal the padding-inset rectangle.